The selected-count header on the select-apps screen does not work with the current app list. The dispatcher's count update reads an old static list of an older app entry type. It should count ticked apps from the screen's own list and show "title (selected/total)", so users can see how many apps they have picked before confirming.

Today `updateSelectedCount` in `TaggedDispatcher` checks `SelectAppsActivity.appItems` for null. It then walks that list, counts the entries that count as selected (the loop body probably tests each entry's flag), and writes the header as headerText followed by the count over `appItems.size`. It does nothing when headerText is empty. The file also imports `AppEntry` from the `apps` package. The reworked selection screen keeps its apps in a static `appList` of `applist.AppEntry`, which now carries `packageName` and a `selected` flag. So the dispatcher has to point at that list and that type. Otherwise the count has nothing to read and the shared entry type is split in two.

I am keeping the existing loop and header format rather than rewriting the method, and changing only the list reference and the import. `appList` starts as an empty list, so the null guard becomes redundant but harmless. With an empty list the header reads zero over zero. Other users of an older entry type, such as the sidebar listener, have already moved to `applist`. A test should tick some apps and check that the header shows the right selected count and total, and that it stays unchanged when headerText is empty.